A part type search whose matches are all dropped for the region, such as "wiper" in canada, comes back as an error instead of an empty answer. The same happens for the JX_1_07 lookup with or without a VID. Callers should get empty output data, because nothing matched and nothing failed.

After enrichment, the DAO checks `returnVector` only for null and then calls `get(0)` to look for the "error" marker. When `addFRBCodetoOutputResultForJX_1_07` filters out every row, the vector is empty rather than null, so `get(0)` throws. The business layer has the same guard and catches that exception as a failure. Its own comments say so: an empty vector "ends up in the catch block", and a null VID leaves the vector empty and produces an "error" entry.

I'll switch the guard in both DAO branches to `WHUtility.isNotNull`, which is already used for the VID check. I need to confirm it treats an empty collection as not set, since that is the whole point. I prefer it to an inline `isEmpty()` check so every call site reads the same way. The business layer's guards and comments need the same change.

A test should cover `getPartTypeSearch` and `getPartTypeSearchForJX_1_07` for wiper in canada, with and without a VID, and expect empty output. The GSP cache is built off the request thread, so the test has to retry until it is ready.